The subscription screen finds its child views (buy button, plans list, loading row, back button, messages section, progress bar) through an unclear helper that sits in a third-party analytics package. That ties basic screen setup to a library that has nothing to do with view lookup, and it is hard to tell what the helper does. The screen should find these views with the standard AndroidX view-binding lookup instead. Behaviour must not change: same views found, same casts, same missing-view reporting.

Right now the view setup in SubscriptionFragment inflates x_fragment_subscription and then finds each required child by calling com.microsoft.clarity.k2.a.a(id, view). It casts each result except itemLoading to a nullable type and checks the views in order: btBuy, subScrPlans, itemLoading, backButton, messagesSection and loading. Before each lookup it sets missingId, so the first absent view is the one reported. The helper's name tells me nothing, and it lives in an analytics package. So I want a lookup whose contract is documented: androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant or null. As far as I can tell, that is what the current helper is used for.

I will swap only the lookup call. Each site stays in the same order, with the same nullable casts and the same missingId bookkeeping. findChildViewById is generic, so I call it with View and keep the existing "as HivaButton?", "as RecyclerView?" and similar casts. A null result passes through those casts and lands in the same not-found branch as today. A view of the wrong type throws ClassCastException, as the existing comment on itemLoading notes; the cast to RelativeLayout stays unchecked. messagesSection is still only checked for presence and is not passed to z2. I am not rewriting this into a generated binding class, because that is a larger change and could alter the error path.

Still to check: the viewbinding artifact has to be on this module's classpath, and other screens that call the same helper should probably move over too, so the analytics dependency stops being used for view lookup. A test should inflate the layout and assert that the binding is built. It should also drop each required id in turn and check that the reported missing id is the one for that view.